Voting on a player is fragile. If any Firestore request in the vote or unvote chain fails, the loader keeps spinning, the vote button never comes back, and nothing tells the user why. A user with no match-level vote entry yet cannot vote; the app crashes. Two people voting at the same moment can overwrite each other's count. The admin vote editor shows the new number and says "votes updated" even when the write fails, and a failed read of the admin flag crashes. I want every failure reported and the button restored, and every counted vote kept.

Today the adapter reads the user's `user_admin` field with `task.getResult()` and never checks success. On a failed read, `getResult()` throws, so a network or permission error crashes the list. I treat a failed read the same as a missing field, which means the user is not an admin. The admin vote editor has a similar problem. It writes the new number into `textViewPlayerVotes` before the update is sent, and its completion callback shows the "votes updated" toast whether the update worked or not. I move the text change into the callback, after a success check. On failure it shows the exception message and returns. To do that, `updateVotes` has to become final.

The voting chain is the larger problem. Tapping the vote image hides `imageViewPlayerVotes` and shows `imageViewPlayerLoader`. It then nests up to six requests: a player read, a per-player vote check, a match-level votes read, and then sets and updates. Each callback acts only inside `if (isSuccessful())` and has no else branch. Any failure anywhere leaves the loader visible for good and shows nothing to the user. I could write an else branch at every level, but the chain is deep and has three parallel paths. Instead I make one `OnFailureListener` that restores the button, hides the loader and toasts "Error : " plus the message. I attach it to every task in the chain. The existing `onComplete` bodies already guard on success, so the two listeners never both act on a UI change. The one exception is the final update in the unvote path, which currently updates the UI unconditionally. I wrap that in a success check so a failed update does not also announce "You removed …".

The crash for a first-time voter comes from `votesCountTask.getResult().getLong("votes_count")`. When the match-level votes document does not exist, that returns null and unboxing it into a `long` throws. I treat a missing document as zero votes, which sends the user down the existing `votesCount == 0` path. The unvote path reads the same field. There, the per-player vote document exists, so the match-level one probably exists too. I leave that read alone.

The lost-vote problem happens because `player_votes` is written as an absolute value. The code computes `playerVotes + 1` from the snapshot it read earlier, so another user's vote that lands in between gets overwritten. A transaction would fix this but would mean rebuilding the whole nested chain. Writing `FieldValue.increment(1)`, or `increment(-1)` for unvoting, lets the server do the addition and keeps the current structure. The locally computed `updateVotes` is still used for the number shown in the row, so the display can lag behind concurrent votes until the list reloads.

Other parts of the app need the same treatment. The match screen reads the admin flag the same unguarded way. It also closes a contest and updates the fan count without checking whether the write succeeded, so those get matching success checks.

Tests should cover three things. First, a vote still counts when the match-level votes entry has been deleted. Second, a vote survives a concurrent update: if another write sets `player_votes` to 21 while this vote is in flight, the stored value should end at 22, `votes_count` should be 1, and the congratulations toast should appear. Third, when the votes collection refuses the request, the button should be visible again, the loader gone, the latest toast should start with "Error : PERMISSION_DENIED", and the player's count should stay at its starting value.